A negative deposit balance, such as an overdrawn account, currently shows as a positive number, so "-500" and "500" look the same. Balance and available balance should keep the minus sign and still get thousands separators. A positive sign may still be dropped.

In DepositBalanceResult, the third field of resultArray is passed through TextFormatter.normalize. If the result starts with "+" or "-", that first character is removed. Then insertSeparator adds commas every 3 digits, and the same string is stored as both balance and available balance. The sign is cut off so it does not throw off the grouping, but it is never put back, so a debit balance reads as a credit.

I'll keep the stripping step so insertSeparator only ever sees digits. Before stripping, I'll note whether the value starts with "-", and afterwards put that minus back in front of the grouped digits. A leading "+" stays dropped, so positive balances come out as they do now. Because available balance is set from the same variable, it gets the sign without further work. The comment about stripping needs updating to match. Tests should check that "-1234567" formats with the minus and separators on both fields, that "+1234567" and an unsigned value format the same with no sign, and that a short "-5" becomes "-5". Whether normalize itself can change a leading sign still needs a look.